When a bounce mail's body is shorter than expected, the mail scan stops partway. Bounces after it are lost and the rest of the inbox is skipped. Bodies without the "收件人（" marker give bad data. Every bounce should still be recorded. An unparseable address or reason should be left empty rather than ending the scan.

Right now `receiveMail` finds the "收件人（" marker and the next "）", then takes the text between them as `realSender`. The reason is always a fixed 30 characters from that bracket, and a body shorter than end + 30 throws. Judging by the current test, that exception ends the scan: earlier bounces are kept, but every later one is dropped. A missing marker is worse. `start` is -1, so the bracket search begins at the top of the body. The substring then either yields unrelated text or fails, depending on where the first "）" falls.

I'd rather handle this inline than wrap the whole message in a try/catch. A catch would hide other faults and throw away a bounce we could still record. If either the marker or the bracket is missing, both the address and the reason become null, and a `BouncedUser` is still created. Otherwise the reason is cut at the end of the body, up to 30 characters. The test should deliver one body that ends right at the closing bracket and one that has no marker. It should check that all four entries come back in order, that the short one's reason is "）", and that the markerless one has a null reason.